The page-indicator and pager setup code in this charging screen fragment carries some needless noise. A local adapter variable is declared and then used only once. The dot margin is written as a rounded float conversion of a plain integer, which obscures that it is simply 15 px. I want this cleaned up so the intent is obvious to readers, with the on-screen behaviour left exactly the same.

In the view setup, `mAdapter` is declared with `var`, assigned a `ChargePagerAdapter(requireContext(), tips)`, and read exactly once, to set `binding.viewViewpager.adapter`. A mutable local that is never reassigned only adds a name to track, so I'll assign the adapter straight to the view pager. The indicator code computes the dot left margin as `Math.round(15.toFloat())` in three places: twice in the page-change handling, for the previously selected dot and the newly selected one, and once in the unselected branch of `addIndicatorDots`. Converting an integer literal to float and rounding it back gives 15, so each can just be the literal `15`. The surrounding comment already describes a px gap that matches `addIndicatorDots`, so the plain number reads naturally next to it.

I'm not hoisting 15 into a shared constant or converting to dp here. That would be a visible behaviour change, or at least a broader refactor. The goal is only to remove noise without altering layout. The margin conditions stay the same: no margin for index 0, 15 otherwise. So do the 20×20 and 40×20 sizes. Nothing outside this file needs updating. There's little for a test to pin beyond confirming that the dots still get a 15 px left margin, except the first one, and that the pager still shows the `tips` pages.